The dress-up detail bar detects the blank "clear" item by comparing item indexes against a bare -1. That duplicates a value ModelData already defines for blank items, so the two can drift apart. The bar should use ModelData's definition, so the clear entry is recognized consistently wherever it is created.

In DressUpDetailBar, two places decide how to treat an item by checking whether `item.getIndex()` is not -1. The first decides whether the item's button is added to `scrollLayer`. The clear entry gets no visible button, and only its index is kept. The second picks between an atlas sprite and a sprite loaded from `modelData.getItemIconPath(item)`. Meanwhile, ModelData builds the blank item in `getBlankItem` with `BLANK_ITEM_INDEX`. The bar works only while that constant happens to equal -1, and nothing ties the two together.

I'll compare against `ModelData.BLANK_ITEM_INDEX` in both places. I won't add a helper such as an `isBlank` method on ModelItem; the constant already exists and a direct comparison keeps the edit small. Behavior should stay the same if the constant is -1. A test should check that the blank item from ModelData still gets no button and that regular items still get atlas sprites. This sits alongside other small cleanups: renaming the JSON path helper to `MODEL_JSON_PATH` and dropping redundant casts.